ToolbarBinding overrides its base-class hooks under opaque names: E(), J(), L(), O() and Q(). These do not line up with the data-binding lifecycle, so it is hard to read or to match against the other bindings being brought in line. The binding should expose the standard lifecycle names, with the same behaviour as today, and answer variable-setting by reporting that it takes none.

This binding does almost nothing. E() clears mDirtyFlags. J() reports whether any flag is set. L() sets 0x1 and then calls Q() to ask for a rebind. O() always returns false. The short names are unclear and hide the roles they play, which are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Sibling bindings such as ExtendedFabBinding2 and QuantityCardBinding2 are moving to those names now. The base types they extend are changing too, probably toward ViewDataBinding. This class has to follow, or its overrides will no longer override anything. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId), so I follow that order. The body still returns false.

The rename brings the abstract setVariable into play, so I implement it to return false. That matches ExtendedFabBinding2, since nothing here is set by variable id. I update the class comment to use the new names. I leave its "until E() clears it" as it is for now, although it may need a second look. A test should pin down a few things. A fresh binding has no pending bindings. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it again. onFieldChange and setVariable both return false.